The GraphQL response adapter for the "norbeNo" query field, like the other adapters alongside it, is written against short, unclear type and method names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell what these do without chasing them down, so reviewing or changing an adapter is slow and error-prone. I want these adapters expressed in terms of the standard Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and its helpers). Parsing and serialization behavior must stay the same, including that a missing "norbeNo" field still leaves the result null.

NorbeNoAdapter implements b_2<NorbeNoData>. In fromJson it loops on reader.I0(FIELD_NAMES). On index 0 it decodes through d_2.b(d_2.c(QuestionSetAdapter2, false)), and it breaks on anything else. toJson writes the name with writer.c0("norbeNo") and then serializes value.norbeNo through the same wrapped chain. The other adapters use the same names in the same roles. Reading across them, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and q_2 is the custom scalar holder. I0 selects a field name and c0 writes one. d_2.c(x, false) is the object wrapper and d_2.b(...) makes it nullable. The sibling uuid adapters use d_2.a for strings, and the logout and MFA adapters use d_2.l for a nullable boolean and d_2.f for a boolean.

I move this file to the com.apollographql.apollo3.api equivalents. I0 becomes selectName and c0 becomes name. The nested d_2.b(d_2.c(...)) turns into the extension chain QuestionSetAdapter2.obj(false).nullable(). Keeping the order obj first and nullable second matters, because that is how the current nesting builds it. I write the same chain in fromJson and toJson so that both directions stay in step, as the class comment requires. The comment about norbeNo being left null when the field is absent still holds, since there is no !! and the nullable wrapper is kept. The loop structure and FIELD_NAMES stay untouched.

The sibling adapters move the same way in this pass, and other files probably need the same treatment. QuestionSetAdapter2 itself must be an Adapter for .obj to compile, which still needs a look. A round-trip test should pin down three cases. An explicit null "norbeNo" decodes to a null result, a missing key also yields null, and a populated object encodes back to identical JSON.